The transfer page misbehaves in a few ways. Its clipboard rows and iframe do not reliably follow the session's "clipVisible" setting, because the stored value is checked in a way that does not depend on its text alone. A request with no User-Agent header makes the page fail outright. Browser support checks get Mozilla-style versions wrong: "rv:1.7.12" is rejected while older engines such as "rv:0.9.8" are accepted. The page should follow the setting by value, cope with missing or odd User-Agent strings, and judge engine versions correctly.

The clipboard block decides three things from the session attribute "clipVisible": whether the "show" row is hidden, whether the open row is hidden, and whether the iframe loads list or close. Each test casts the attribute to String and compares it with == against a literal. That compares references, so it only holds when the stored object is the very same string instance as the literal. A value built at runtime, read from a request or deserialized with the session will never match, and both rows can end up displayed with the iframe on close. I will compare by value with "true".equals(...) and "false".equals(...). Putting the literal first also means a missing attribute is simply false and no cast is needed.

Browser detection reads the USER-AGENT header and calls toLowerCase on it straight away. Without that header the result is null and the page throws. Later, the iframe height code reads the header a second time and lowercases it again, which fails the same way. I will default a null header to the empty string once and have curBrowser reuse guestAgent, so both places work from the same non-null, lowercased text. An empty agent then matches no branch and goodClient stays false.

The Mozilla branch takes two fixed slices after "rv:". The first, substring(3, 6), reads major.minor and is compared with 1.7 using >. The second, substring(5, 8), reads three characters starting at the minor number and parses them as one float against 7.5. Fixed width is the first bug: for "rv:1.7.12)" it reads "7.1", which is below 7.5, so a newer patch fails. Treating the pair as a decimal is the second, since 7.12 is smaller than 7.5 as a float. The third bug is that the fallback ignores the major number. For "rv:0.9.8)" the slice reads "9.8", which clears 7.5 and lets an old engine through.

Widening the slice or padding digits would still leave the comparison decimal. Instead I will take everything from position 5 and read the leading run of digits and dots with a small helper that weighs the minor number by 1000 and adds the patch, so 7.12 becomes 7012 and ranks above 7005. The minimum goes through the same helper, so both sides use one scale. The fallback will also require guestVersion1 to equal minVersion1, so the patch rule applies only to 1.7. Both values are parsed from the same "1.7" text, so the float equality holds.

The slicing can also throw for reasons that have nothing to do with a bad version. A short agent string can make substring go out of range, and text like "rv:a.b" makes parseFloat throw. The existing catch only covers the minor parse. I will wrap the whole detection block in a catch of RuntimeException that leaves goodClient false, so an unreadable version counts as unsupported instead of breaking the page. Inside the helper, an empty leading run makes parseInt throw NumberFormatException, which the existing catch turns into 0 and which then fails the check.

Tests should cover several things. "clipVisible" set to a runtime-built "true" and "false" must each produce the right hidden row and the right iframe source. A request with no User-Agent must render without error and be unsupported. For rv:1.8, rv:1.7.5 and rv:1.7.12 the page must accept the browser, and for rv:1.7.3 and rv:0.9.8 it must reject it. A truncated Mozilla string must be rejected quietly. The msie path should behave as it does now.